ConfigManager has two reliability problems. Listener registration and change notification can run on different threads, yet the listener registry is a plain map of plain lists. An update that arrives while another component is registering can therefore fail or corrupt the registry. Separately, if the network config refresh throws partway through, the wake lock taken for it is never released, so the device can be kept awake indefinitely. Concurrent registration and notification should be safe. The wake lock should always be released when the refresh ends, whether it succeeds or fails.

Today mListeners is a HashMap of ArrayLists. addOnConfigChangeListener checks for a list under the key, creates and puts one if missing, then appends. notifyConfigChange looks up the list for the key and iterates it. The config values themselves already live in a ConcurrentHashMap, so updates are clearly expected to come from other threads. updateNetwork in particular applies its results through addAllConfig on a ThreadManager task, and that path probably reaches notifyConfigChange. A listener added on the main thread during that iteration can throw ConcurrentModificationException, and unsynchronized HashMap puts racing with gets can lose entries.

I'll make the map a ConcurrentHashMap and the per-key lists CopyOnWriteArrayList. Notification then iterates a snapshot, and appends never disturb an iteration already running. Listeners are few and registered rarely while notifications are frequent, so copy-on-write costs little here. The get-then-put in addOnConfigChangeListener is still a check-then-act: two threads registering on the same new key could each create a list, and one list would overwrite the other, losing a listener. Making the method synchronized closes that gap. I could use computeIfAbsent instead, but synchronized keeps the existing shape. The documented behaviour stays the same: duplicates are allowed and there is no removal.

In updateNetwork, the wake lock is acquired before the task is scheduled and released at the end of run(). Any exception from NetworkUpdateLoader.init, getConfigMap or addAllConfig, including one thrown by a listener, skips the release. Wrapping the body in try/finally guarantees the release. I'm not catching the exception, so failures still propagate as before. One remaining case is ThreadManager.execute itself throwing after the acquire. That probably needs a look, but it is outside this change.

Tests should cover two things. First, registering listeners from several threads while another thread repeatedly triggers notifications on the same key: no exception, and every registered listener ends up present. Second, a loader or listener that throws during updateNetwork must still leave the wake lock released.